When a device profile is created with a group ID, the group is silently dropped, because the constructor always stores null. The constructor should keep the group ID that is passed in and fall back to null only when the default is requested. Profiles can then be created inside a group.

Right now the constructor of CreateDeviceProfileParam computes groupIdDefault from defaults & 8 and then never uses it. It assigns this.groupId = null no matter what the caller gave. Every instance ends up with a null group. equals already compares groupId through Intrinsics.areEqual, but since both sides are always null, equality in practice depends only on name, login and password. Any request built from this object probably never carries a group.

The fix is to use the mask the code already computes. If bit 8 of defaults is set, groupId takes its default of null. Otherwise it keeps the passed value. This follows the default-argument convention the constructor already implies, so I don't want a separate overload or any extra handling. The comments should describe the new behavior. equals needs no logic change, only a corrected comment, because groupId now actually matters. If hashCode or toString exist, they still need a look to confirm they include groupId.

Tests should check four things. With the bit clear, a non-null groupId is kept. With the bit set, groupId is null even when a value is passed. Passing null explicitly with the bit clear gives null. Two params that differ only in groupId are not equal.